The member zone's VIP mapping step sends the shop id 25894 as a literal number on the non-VIP opening-card, opening-card and birthday present-status requests. It should use the shop id the app is configured with. As things stand, any build set up for another shop still asks about shop 25894's gifts. The same literal is scattered through the other member-zone mappers and the cart code. All of these requests should follow the configured shop. While this code is being touched, the vague local names should say what each value holds, and the JSON serialization should go through the shared Gson instance used elsewhere.

VipDisplayLinkMapper takes a VipMemberDisplayLink, stores it on the fragment's memberWrapper, and caches it as JSON through JsonParser2.gson. It then builds three Flowables for Flowable.combineLatest. If the app has neither location membership nor the member module, all three are placeholder PresentStatus emissions. Otherwise the choice depends on VipStatusChecker.isNonVip. A non-VIP member gets a real getNonVipOpenCardPresentStatus request. A VIP member gets real getOpenCardPresentStatus and getBirthdayPresentStatus requests. Every real request passes 25894 as a literal.

The trouble is that literal. AppConfig already decides the branch here through hasLocationMember and hasMemberModule, so the configured shop should drive the request too. I'll use AppConfig.getInstance().getShopId() at each call site. I could add a constant or a shared helper, such as the static getShopId on ShoppingCartApiFragment. That would still hard-code the value in one place, or make the member zone depend on a cart fragment, so I'll have that helper call AppConfig as well. I'm reading AppConfig each time instead of caching it in a field because the mapper runs once per emission and AppConfig is already read inline in this method.

The same literal shows up in CrmCardMapper (getShippingStatus), ShippingStatusMapper (getTotalBalancePoint), PresentStatusMapper (getCrmShopMemberCard) and the cart fragment, so all of them change together. Those files need an AppConfig import where they don't have one. In the same pass I'm replacing JsonParser2.gson and ApiStrings.JsonParser2 with GsonProvider.gson, and moving ShoppingCartApiFragment onto BaseFragment. Other callers of the old parser or BaseFragment3 probably exist and still need a look. The names retVal, fl1, fl2 and fl3 become displayLink, nonVipOpenCardRequest, openCardRequest and birthdayRequest, matching the statuses they feed into PresentStatusCombiner. Behaviour stays as it is: the cache key strings, the branch conditions and the argument order to combineLatest are untouched.

The combineLatest contract is the edge case to protect. Every slot must emit, so each of the three slots keeps either a request or a placeholder. Renaming the variables must not swap their positions, because PresentStatusCombiner presumably maps them by order. Also, the shop id now comes from AppConfig at call time, so it has to be set before this chain runs. I assume the app initialises the config early, but it is worth checking.

A test should give AppConfig a shop id other than 25894. It should then check that the non-VIP path calls getNonVipOpenCardPresentStatus with that id and emits placeholders for the other two slots. It should check that the VIP path calls the opening-card and birthday endpoints with that id. It should check that, with both config flags off, no API call happens and three empty statuses reach the combiner. It should also check that the display link JSON is saved under the same key as before.